The session-click handler in ClickDispatcher still uses a separate string helper from a validation package just to check whether the movie flag is empty. That check belongs to the language itself. Drop the extra dependency so the file relies on standard Kotlin. The visible behaviour must stay the same.

When a session is clicked, ClickDispatcher sets owner.movieName. If expData.movie_flag is not empty, it appends " - " and the flag, so "Movie" with flag "3D" becomes "Movie - 3D". The emptiness test goes through StringUtils.isEmpty from the validation package. That is the only reason the file imports StringUtils here. Kotlin's isNullOrEmpty on a nullable String covers both null and "". So I can negate it in the same place, drop the import, and leave the concatenation alone.

The case to watch is a flag that is only whitespace. I have not yet checked whether StringUtils.isEmpty trims or treats blanks as empty. If it does, isNullOrBlank is the closer match, and I need to look before I choose. A test should pin down three cases: a null or "" flag leaves movieName unchanged, a flag like "3D" gives "Movie - 3D", and a flag of only spaces gives whatever the old helper gave.